The layout code in this screen still calls the older `materialize` entry point on `ComposedModifierKt` to turn a column's modifier into the node's final modifier. Every layout node should use the current `materializeModifier` form, so this screen matches the rest of the UI code and stays compatible with the Compose UI API it is built against.

In `EditableFieldContent`, each layout node is emitted in the same order. The code builds a column measure policy with 12 spacing and start alignment, reads the compound key hash and the current `CompositionLocalMap`, and materializes `columnModifier` through the composer. Then it starts a reusable node using the `ComposeUiNode` constructor. Only the materialize step uses the older name. The same step appears in other screens such as `MapScreen`, `TextSectionContent`, `RouteComponents`, `ConstrainedLayoutContent` and `TripSheetContent`, so I am making the same swap to `materializeModifier` in all of them and not keeping a wrapper around the old name.

The arguments stay the same: the composer and the unmaterialized modifier. The measure policy, key hash, locals and node factory keep their order. Other callers of the old name probably still need a check across the project. A test should confirm that the column renders with the same padding, spacing and children as before.